In the Bluetooth print settings activity, the boolean field that tracks whether a print connection is open is named `currentDevicedisConnected`. The name says "disconnected", but the field is true while a connection is open and false otherwise, so every check reads backwards. A comment in `onDestroy` has to explain that the flag actually means connected. Anyone working on the print path is likely to misread the connect and reconnect branches. The field should get a name that matches its meaning, so the code reads correctly without that comment. Behaviour must not change.

The activity keeps a private boolean, `currentDevicedisConnected`, which starts false. In the print handler it is set to true only after `printDataService.connect()` succeeds. It is set back to false just before switching to another device, and in `onDestroy` it is set to false after `PrintDataService.disconnect()`. The branches test `!currentDevicedisConnected` to decide whether they need to open a connection. The flag is a "connected" flag wearing a "disconnected" name. The comment in `onDestroy` exists only to warn readers about that, which shows the name is a known trap.

I could flip the semantics to fit the name, storing "disconnected" and inverting every assignment and test. That touches each condition, risks a missed negation, and leaves a negative-named boolean that still reads awkwardly in `if(!...)` checks. Renaming the field to `currentDeviceConnected` keeps every value and every condition exactly as they are. Only the identifier changes, so the logic can't drift. This is purely a name change: no condition is inverted and no value changes.

The field is private, so the rename should stay inside this class. I still need to rename every use: the declaration, the `onDestroy` check and reset, and every read and write in the same-address branch and in the different-address branch, covering both the fresh connect and the disconnect-then-reconnect path. I'll update the `onDestroy` comment to the new name. It then simply says the flag is true while a print connection is open, with no double-meaning warning needed. The unrelated Chinese comment about disconnecting when the device is not the current one stays. A compile is the real check that I left no stray reference to the old name.

Because behaviour is meant to be identical, tests should pin down the existing states rather than anything new. After a successful connect the flag is true and data is sent. After a failed connect the flag stays false and the failure toast is shown. Selecting a different device while connected disconnects first, then reconnects. `onDestroy` calls `PrintDataService.disconnect()` only when a connection was made.